Building a view with UIUtils fails outside an OSGi runtime. In plain JUnit runs on a class path there is no bundle, so loading the class's /resources/<SimpleName>.xwt file breaks. Views should load in tests as well as inside the running application.

UIUtils currently finds the view file with FrameworkUtil.getBundle(xwtToCreate).getEntry("/resources/" + name) and passes the result through FileLocator.resolve. When the class is loaded from a plain class path, as in unit tests, getBundle returns null and the chained getEntry call throws a NullPointerException. The view is never created. Inside the running application the bundle is present, and that path should stay exactly as it is.

The fix is to check whether getBundle returns null. If it does, I fall back to xwtToCreate.getResource with the same absolute "/resources/" + name path. That finds the file from the same location, because the resources folder is probably on the test class path. I keep the OSGi branch unchanged rather than always using getResource, because bundle class loaders and FileLocator give file URLs that XWT may rely on. If the file is missing, getResource returns null. That null then reaches the loader and should surface through the existing catch. A test should create a view without OSGi and check that it loads.